The onboarding screens call shared helpers from BaseActivity, such as navigation, back animation and the permission alert dialog, using argument names that no longer match those helpers. Each screen also spells the alert dialog arguments its own way. Bank details is one of these screens and does not compile. Every call site needs to use the helpers' current parameter names so the onboarding flow builds and behaves as it did.

In the bank details screen, handleRedirection and handleAnimationBack are called with a named argument `to`. This happens on the back arrow, the notification icon, Next and Previous. When gallery permission is permanently denied, showAlertDialog is called with positiveText, negativeText and positiveAction. The neighbouring screens call the same dialog with yet other names, such as positiveButtonText with onPositiveClick, and positiveBtnTxt with positiveClick. That points to the helpers having settled on one signature that the callers never caught up with. The navigation helpers now take `activity`. The dialog takes positiveButtonTitle, negativeButtonTitle and onYesClick.

I am renaming the arguments at each call site. I am not adding overloads or aliases in BaseActivity, because that would keep the drift alive. The values stay the same: CompanyDetailsActivity on back and Previous, NotificationActivity, PanCardDetailsActivity on Next, the "No" label, and openAppSettings on confirm. The Adhar, company and personal details screens need the same fixes. They also need matching updates to clearErrorOnTextChange, baseBinding and the view model argument names. Other callers in the project probably need a check too. There is no runtime logic to test here. The real check is that the project compiles. After that, a quick pass should confirm that back, Previous and Next still reach the right screens and that the settings dialog still opens app settings.